When a JianDaoYun list request fails partway through paging, getListPost treats the failure like an empty page. It stops and hands the callback whatever rows it collected so far. Callers such as the prediction service, which gathers ids and then deletes them, end up acting on a partial list as if it were complete. A failed page should instead be reported as an error, with nothing delivered, so the caller can return a failure naming the form.

Right now getList starts with an empty JSONArray and returns it whenever the call fails or the reply has no data. Its own comment says it never returns null. In getListPost, `page==null||page.size()<=0` then ends the loop, and the accumulated rows still go to the callback. So an HTTP 500 on page two looks exactly like the end of the data. The caller receives only the first page's rows and has no sign anything went wrong. For BdPredictionServiceImpl that means deleting a subset of rows and reporting success.

I'll have getList return null on failure and keep the empty array only for a genuine empty data list. getListPost will then throw IllegalStateException on null, with a message that names the page number and the jdYun call. Because the callback runs only after the loop, throwing before that point guarantees it gets nothing. I could have passed a status flag to the callback instead, but then every caller would have to check it. An exception forces the partial-result case into the open. BdPredictionServiceImpl has to catch it and return BaseJsonVo.failure with the message plus the form id. Other callers of getListPost probably need a look as well. The doc comments on both methods need rewriting.

The test will run a local HttpServer that returns one row with 200 on the first call and 500 after that. It will point jiandaoyun.website at that server, assert that IllegalStateException is thrown, and check that the collecting list stays empty. The service test should also pin the exact failure message for a wrong API key on page 1.